The view method that pops up the "加载中..." loading dialog is misleadingly named. The shared view contract calls it onSuccess2 and documents it as "tell the user it succeeded". The face screens ask for the spinner under yet another name. Every presenter should request the loading indicator through one clearly named call, so readers know what it does.

FaceEditPresenter asks its view to show a progress indicator right before each model call. It does this in requestFaceDelete, requestFaceInfo, the edit path that builds a FaceEditRequest, and setDetailStatus, and each time it calls view.showProgress(). Meanwhile BaseContract.View2's onSuccess2 is what AbstractActivity and AbstractHoriFragment implement to show the "加载中..." dialog. So one intent travels under two names, and one of them says "success". I am renaming the View2 method to showLoading and pointing all presenters at it, including the face ones. I am not keeping showProgress as an alias, because two names for the same indicator is exactly the confusion I want gone.

This presenter only needs the four call sites switched, with ordering unchanged: loading still comes before deleteFace, loadFaceDetail, editFace and the compression in setDetailStatus. In setDetailStatus, a null or missing compressed file means no upload is sent. How the indicator gets dismissed on that path still needs a look. The other presenters need the same rename, and FaceContract's old showLoading, which finishes the add screen, has to move out of the way first. A test should check that each request method calls showLoading exactly once before its model method.